The strengthen command handler logs the equipment's display name through an accessor that item classes no longer use consistently. Other callers now read the name through the item-name accessor. This call site should use the same one, so that the "发送强化命令" log entries show the real item name.

In StrengthenCommandHandler there are two paths that send the strengthen command. One runs after MessageDialog.clampScrollX(equipment.getRequirement()) passes, and the other is the else path. Each path calls dialog.refresh(), logs "发送强化命令_name =" with equipment.getName() and the strongType, then hands the equipment and type to EquipFactoryListener before command 28/4 goes out. Related code is moving items to a single item-name accessor. The decoder now fills names with setItemName, and other log sites and dialogs call getItemName. So getName here probably no longer gives the item's name, or will stop compiling.

I will switch both log calls to getItemName and leave the rest alone: the refresh, the factory setup and the strongType handling stay as they are. I could add a getName alias back on the item class, but that would keep two names for one value, which is what the wider cleanup is trying to end. A test should check that both paths log the decoded item name and still set the equipment and strong type on the factory.